A fresh install, or an install that still has the old database, only gets the Job table. Several screens read work and master tables (warehouses, documents and others) that are not there until a change of credentials rebuilds them, so queries can fail before that happens. Any newly created or upgraded database file should hold every table the work and master data code queries, including serial numbers and attachments. Losing rows on upgrade is acceptable, as it is when credentials change.

Right now FieldServiceDbHelper sits at DATABASE_VERSION 1. onCreate builds only the Job table, and onUpgrade is empty. Its own comment says that raising the version leaves the existing tables as they are. The other tables that WorkDataSource and MasterDataSource query are only created when MasterDataSource drops and rebuilds them, which happens on a change of credentials. Attachment and SerialNumber are created even later, by the save methods on first use. So a new database file is missing tables that read paths expect.

I am raising the version to 2 and making onUpgrade do the full rebuild. onCreate keeps its Job statement and then calls onUpgrade(db, 1, DATABASE_VERSION), so new and upgraded files follow one path. The obvious shortcut is to call MasterDataSource's existing recreate method. That won't work here: it calls getWritableDatabase on its helper and then closes the database, and neither is allowed inside the helper's own callbacks. Instead I am splitting its statements into a static recreateAllTables(SQLiteDatabase) that works on a database the caller already holds open. The instance method becomes a thin wrapper that opens the database, calls it and closes it. WorkDataSource.recreateTables(db) has to be usable the same way. I still need to check that it exists with that shape and does not open or close anything itself.

Because the master rebuild deliberately leaves out SerialNumber and Attachment, the helper creates those two itself with CREATE TABLE IF NOT EXISTS. That way a database where a save method already made them is not disturbed. The rebuild drops tables, so an upgrade discards work and master rows, just as a credential change does. The doc comment has to say this plainly. I also want to confirm that the conflict database goes through this helper, so both files get the tables.

A test should open a fresh database and check that every table the data sources query exists. It should also upgrade a version-1 file containing only Job and check the same thing. Finally, it should check that calling the instance recreate method afterwards still works and that the database is not closed during the callbacks.